Sorting by column name produces the wrong ORDER BY position. The name is matched against the full columns array, but the position has to point at the right column in the SELECT list. When the two differ, results come back sorted by the wrong column. The name should resolve to its position among the columns actually selected.

In the name-lookup path, reached when the sort attribute fails to parse as a number, the loop walks `columns`. It emits j+1 as the ORDER BY position, with DESC written explicitly. The SELECT list can differ from `columns`, though. It can contain a key column, and a subset of attributes may be requested. In those cases index j+1 in `columns` does not match the real output position, so a numeric ORDER BY sorts by the wrong field. The fix is to look the name up in `getOutputColumns()`, which I take to be the list that builds the SELECT. I'll copy that list to an array and search it, so the position matches the generated SQL. A name missing from the selected columns still adds nothing.

The sibling builder that extends JoinSqlBuilder has the same loop, so both need the same change. The comments also need updating to say "selected columns". A test should check that, with the key column first, sorting by "name" descending gives ORDER BY 2 DESC. It should also cover a subset of attributes and confirm that an unmatched name produces no ORDER BY term.